Code that lives outside MeRelationFragment, such as shared callback or delegate handlers, now needs to reach the fragment's view model, binding, page state, ownership flag, friend adapter and CP-relation binding logic. Today those are private, so that outside code cannot use them. They should be reachable without changing how the relation page behaves.

Right now viewModel, relationPageUi, binding, isMe and relationFriendAdapter are private properties, and bindCpRelation is a private function. Any handler outside the class that tries to reference them fails to compile. The same thing is happening elsewhere: another fragment's viewModel is already called from a separate class, and other fragments are opening up their bindings and view models too. I could add accessor functions, but that only duplicates each member. Dropping the private modifier keeps every name the same for callers and changes nothing inside the fragment. Internal might be enough if every caller sits in this module, but that still needs a look, so I'll make them public. userCenterViewModel stays private because nothing outside needs it yet.

Several of these are lazy, so outside callers have to respect the timing. viewModel builds its factory from personId, isMe reads personId and the logged-in user, and binding inflates from layoutInflater. If something outside touches them before onCreate has read the arguments, the wrong answer gets fixed for the life of the fragment. A test should check that the relation page still renders the CP relation and friend list correctly for both the owner's own page and another person's page.